Three dialog fragments in the client's view package (the generic OK/Cancel decision dialog, the delete-confirmation dialog and the create-download-link dialog) each build the same AlertDialog by hand. Each has its own OK and Cancel button wiring and its own onCancel override. Any fix or tweak to how these confirmation dialogs behave has to be made three times and can drift. I want one shared implementation of the OK/Cancel question dialog, with each fragment supplying only its texts and what happens on OK and on cancel.

Right now DecisionDialogFragment extends the support DialogFragment. In onCreateDialog it casts the activity to DecisionDialogListener and builds an AlertDialog. The title and message come as string ids from the arguments. The positive button calls onDecisionDialogOk(getTag()), and the negative button calls getDialog().cancel(). The override of onCancel then reports onDecisionDialogCancel(getTag()). So Cancel and the back key both take the same cancel path. DeleteDialogFragment and CreateDownloadShareDialogFragment are copies of this, except for fixed texts and different listener methods.

I'll move the builder and the cancel routing into an abstract ConfirmDialogFragment. It gets a createDialog(titleTextId, messageTextId) helper and two hooks, onOk and onCancelled. Its own onCancel calls super and then onCancelled. The subclasses keep their onCreateDialog, so each still casts getActivity() to its own listener type before the dialog exists. A shared listener interface would have been the other option, but the three listeners have different method names, and the decision dialog passes the tag. Hooks keep the existing activity-facing interfaces untouched. In this file, the R import and the DialogFragment, AlertDialog and DialogInterface imports go away.

The edge case is ordering. Cancel must still go through getDialog().cancel() so that onCancel fires exactly once, both for the button and for back/outside taps. OK must not trigger the cancel callback. mListener is set in onCreateDialog, which runs before any button can be pressed. A test should check three things for each fragment: OK calls only the OK callback (with the tag for the decision dialog), the Cancel button calls only the cancel callback, and back-press produces the same single cancel callback.